The overlay holder reads several settings (button alpha, side position, drag area size, minimize/close/fullscreen visibility, drag area colour) by querying a content provider. When a query returns a cursor that has no rows, that cursor is never closed, because closing only happens after a row is found. Over many overlay creations this leaks cursors and can trigger strict-mode warnings or resource exhaustion. Every cursor these lookups obtain should be closed once the read is finished, whether or not a value was found. Lookup behaviour and defaults should stay the same.

Each preference lookup in this class follows the same shape. It calls `getContentResolver().query(...)` and then checks `cursor != null && cursor.moveToFirst()`. Inside that branch it reads the `value` column, applies it (in most lookups only if it is not a sentinel), and then calls `cursor.close()`. So a cursor is closed only when it is non-null and has a first row. A provider that returns an empty cursor, which is likely when a preference has never been written, leaves that cursor open. It then waits for garbage collection instead of being released on time.

There are seven sites to fix. The alpha lookup feeds `resizeButton` and `cancelButton`. The side position lookup compares against "unset". The drag area size lookup uses `defaultInt`. The minimize, close and fullscreen lookups use the `prefs_drag_area_*` keys. The drag area colour lookup checks against -14606047. All of them have the same flaw. At each one I take the close out of the row branch and put a separate `if (cursor != null) cursor.close()` right after it. That way the cursor is closed whenever a query handed one back. A null result is still safe, and a populated cursor is closed exactly once, not twice. Nothing about which value wins or what the defaults are changes. The sentinel checks and the `hideMinimize`/`hideClose`/`hideFullscreen` calculations read exactly as they do now.

I considered try-with-resources or a try/finally around each read, since Cursor is Closeable. That would also cover the case where `getColumnIndexOrThrow` throws. It is the broader fix and may be worth doing separately. It would restructure all seven blocks and change their indentation and scoping, though. The null-checked close after the branch fixes the empty-cursor leak with the smallest change and keeps every lookup readable in the same way. A small shared helper that queries and returns an int or a default is also tempting, but these blocks mix int and string reads, so I am keeping the fix local.

A test should stub the content resolver to return three kinds of result: an empty cursor, a populated cursor, and null. For an empty cursor it should confirm that `close()` is called once and that the default value is used. For a populated cursor it should confirm the value is applied and `close()` is called exactly once. For null it should confirm there is no exception and the default holds. It is worth exercising at least one int lookup and the string side-position lookup.